The store info screen's code no longer matches its layout. The layout's view IDs were renamed, and the fragment still refers to the old binding names for the phone number, the map tap target and the fallback address view. It needs to build again against the renamed views, with the same behaviour as before.

StoreInfoFragment reads views through its binding. It puts the store phone into yourStoreActivityMobileValue. It attaches the map navigation click to navigateToMap. When there are no coordinates, it makes storeListAddress visible. The layout now uses different IDs, so those generated binding properties no longer exist and the fragment no longer compiles. Other fragments in the same layout cleanup, such as the order settings and swap service method screens, are being moved to their new IDs too, with the order settings screen also switching to a new binding class.

The fix is a pure rename. The phone goes into storeTelephoneTitleTextView, the click goes on storeInfoMapClickContainer, and the no-coordinates fallback shows storeInfoErrorTextView. The conditions and the navigateToMapActivity call stay as they are. I keep the optional ?.run on the fallback view, because it may be absent in some layout variants. I need to check that each new ID maps to the same role as the old one. A test should confirm that the phone text is set, that tapping the map container navigates, and that the fallback view becomes visible without coordinates.